In the replies list, profile pictures show up next to the wrong replies. When a row is recycled during scrolling, it keeps the previous reply's avatar until a new image finishes loading. A reply whose author has no image URL keeps the stale avatar permanently. A slow load that started for an earlier reply can also land after the row has been rebound to a different reply. Each reply should show its own author's picture, or the default user image when there is none. Separately, the like check in this adapter should not crash when a tile has no social data.

Right now `onBindViewHolder` calls `ImageLoader.getInstance().loadImage` with a `SimpleImageLoadingListener`, and `onLoadingComplete` writes the bitmap into `viewHolder.ivProfile`. Nothing resets the view before that, so a recycled holder shows whatever it last displayed. When `getImageUrl()` is null no load runs at all, so the old picture stays. The listener is also not tied to the view. If the holder is rebound before the earlier request completes, the late callback still sets the old bitmap on the new reply. The existing comment admits the missing fallback.

I'm switching to `displayImage(url, viewHolder.ivProfile, options)`. Universal Image Loader tracks that call per ImageView, so a newer request for the same view supersedes the older one. Before the null check, I cancel any pending task with `cancelDisplayTask(viewHolder.ivProfile)`. That matters for the null-URL path, where no new display call would otherwise override a load still in flight. I then set `R.drawable.default_user_image` so rows without a URL show the default. I'd rather do this here than depend on `showImageOnLoading` or `showImageForEmptyUri` in `options`. I haven't checked how `options` is built, and this way the reset is explicit. With `loadImage` gone, the `Bitmap` and `SimpleImageLoadingListener` imports become unused. I'll update the comment to describe the new behaviour.

In `isLiked`, `tileItem.getSocial().getReactions()` throws if `getSocial()` returns null. I'll add a null check on `getSocial()` so a missing social block means "not liked", consistent with how null reactions are already handled. `displayReactions` and other callers may dereference `getSocial()` too and still need a look.

Tests should cover these cases:
- Binding a reply with a URL, then rebinding the same holder to one without, leaves the default image and cancels the pending task.
- A late completion for the first URL does not overwrite the second row's image.
- `isLiked` returns false for a tile with null social data.